The podcast player needs the default playback provider with its playback-metrics and frame-change listeners already attached. Today `PlaybackConfig` only hands out a bare provider, so every caller has to attach those listeners itself. One call should return the provider fully wired.

`PlaybackConfig.getDefaultPlaybackProvider(String mricToken)` builds and returns a `PlayerPlaybackProvider` without any listeners. The podcast player wants metrics reporting and frame-change notifications. Without a shared entry point, each caller has to repeat the two setter calls after fetching the provider, and it is easy to forget one.

I'll add an overload that takes the token plus an `OnPlaybackMetricsListener` and an `OnFrameChangedListener`. It delegates to the existing method, so provider construction stays in one place and the single-argument form keeps working for current callers. It then calls `setPlaybackMetricsListener` and `setOnFrameChangedListener` before returning.

I'm not changing how the provider is built. I should check whether the existing method returns a fresh or shared instance: if it's shared, setting listeners on it would affect other users. Null listeners are just passed through to the setters, so their handling depends on the provider. A test should check that both listeners are set on the returned provider and that it is the same object the single-argument method would build.